When a Qiniu upload token request or an image upload fails in the picture selection fragment, the loading dialog stays on screen. The user gets no message that the upload failed, and retries keep reusing a token that may be bad. After any failure the user should see a clear message, the loading dialog should close, and the next attempt should start cleanly.

At present the token-fetch error path shows a toast and clears mQiNiuToken, but the loading dialog stays open. The per-file upload failure branch only sets isCancelUpload = true, which makes the remaining puts cancel. No success callback runs and nothing hides the dialog, so the screen stays on the spinner. The cached token also survives. Probably an expired or rejected token is a common cause of the failure, so the next uploadPic2Qiniu would reuse it and fail again.

I'll call hideNewDialogLoading in the token error lambda. In the upload failure branch I'll check !isCancelUpload before setting the flag. That way only the first failing file shows "图片上传失败", hides the loading and runs notifyDataSetChanged on mImageAdapter, and the cancelled siblings that fail afterwards stay quiet. Then I'll set the flag and clear mQiNiuToken so the next attempt fetches a fresh token. Because uploadPic2Qiniu resets isCancelUpload, a retry reports its own failure again. The other SelectPicFragment needs the same handling. A test should check that one toast appears when several files fail and that the dialog is dismissed.